When the Notepad application is created with an unsupported locale, or when its application lookup fails, the error is not reported through its constructor. Callers building Notepad need to see and handle these failures as checked exceptions that propagate up, not have them lost along the way.

Notepad's constructor passes hostApplication and APP_PROPERTIES_FILE_NAME ("notepad") to the AbstractClientApplication super constructor and then registers its UI fragment names. The super constructor probably now declares UnsupportedLocaleException and NoSuchApplicationException, since loading the properties bundle can fail on locale and the application may not be registered. Because a Java constructor cannot catch exceptions thrown by super(...), the only choice is to declare both on the Notepad constructor and import them from net.quateno. Wrapping them in runtime exceptions is not an option inside a super call, and that would hide the failure from callers anyway.

Everything that constructs a Notepad now has to handle or declare these two exceptions, and I still need to check where that happens, probably the host's application factory or launcher. A test should build Notepad with an unsupported locale and with an unknown application. It should assert that the matching exception reaches the caller and that no fragments are registered.